Typing in the search box of the assigned-task list can briefly leave the list out of sync with what is on screen, and this can cause crashes or wrong rows while scrolling. Filtering should leave the shown data untouched until the new results are ready to publish.

In AssigntaskAdapter's filter, performFiltering writes straight into the adapter field list, setting it to either filter or filteredList, and then hands that same field back in FilterResults. performFiltering runs on a worker thread. So the RecyclerView's backing data changes while the main thread may still be binding or measuring rows from it, and no notify call has happened yet. That mismatch is probably where the inconsistency comes from.

The fix is to build the result in a local variable, matched, and return only that. The field then changes only when publishResults assigns it, which is probably already how it works, though I still need to check that. I type the local as List<? extends Assign> so it accepts both filter and filteredList. TicketAdapter has the same pattern and gets the same fix. A test should filter, then clear the query, and confirm the full list comes back with the adapter count matching the list.